The upsell shown when a shared folder blocks copying goes through a static helper that takes the router as an argument, and callers hand it either an upsell source or just its key. Callers should ask the root router directly, always passing the upsell source itself.

Today `ViewOnlyShortcutAction` calls `ContentActions.setPendingMediaWithDefaults` when `host.copyBlocked` is true. It passes `host.rootRouter` and `UpsellSource.CopyContentSharedFolder.key` as the source. Some other callers hand over the `UpsellSource` object instead. One Java listener passes a `Destination`, and the Java callers pass a bare default mask of 14. This mix of source types is the real problem: the same upsell is identified in different ways depending on the caller, so I want every call site to pass the `UpsellSource` itself to the router.

The fix is to call `host.rootRouter.setPendingMedia(UpsellSource.CopyContentSharedFolder)`. The campaign and popup ids keep their defaults, and then the `ContentActions` import goes away. The other action classes and listeners move the same way, and Java callers pass the nulls explicitly. The else branch, which logs `AddToMyBoardsClickEvent` only when a folder item exists and then opens it, stays as it is.

A test should check two things. When copying is blocked, the router receives the `CopyContentSharedFolder` source and nothing is logged or opened. When copying is not blocked, the behaviour is unchanged.